Several Robolectric test classes each carry their own copies of the same small helpers. Each has a way to read a TextView's text, a way to cut the network by nulling the ConnectivityManager's active network, and a way to build an activity and wait for its background load. These copies drift apart and clutter every test. The map screen test should use the shared test backend for these steps instead of its own code. It should also check one more thing: the weather icon shown beside today's forecast.

Today MapshowTest builds its activity with Robolectric.buildActivity(mapshow.class, intent).setup().get() and then calls Backend.loaded(a) inside its own open(). It has a package-private static text(mapshow, int) that casts to TextView. offlineShowsStoredMarkers fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE and calls shadowOf(cm).setActiveNetworkInfo(null). The same three patterns appear in FindViewTest, RankingTest and SceneryHomeTest, sometimes with small differences. FindViewTest looks the service up on the application, while the others look it up on the activity. SceneryHomeTest's text takes any Activity, but the map test's takes only mapshow.

The shared Backend test helper is meant to own these steps so every test class goes through one path. I import Backend.text statically. It has to accept any activity, because RankingTest passes MddRankingList and FindViewTest passes CoopView. I replace the inline offline setup with Backend.offline(). I reduce open() to Backend.open(mapshow.class, intent), which probably does the build-setup-loaded sequence the local version did. That needs a look before I rely on it, since the waiting behaviour matters for the marker assertions that follow. Once these are in place, the imports of Context, ConnectivityManager, TextView and Robolectric become unused here and can go. RuntimeEnvironment and the other shadows stay, because the rest of the file may still use them.

I keep open() as a thin local wrapper rather than inlining Backend.open at every call site. That keeps the many test bodies untouched. offline() is different: it appears only once here and Backend already names the step clearly, so I call it directly. Offline now goes through a shared call rather than through this activity's system service. Backend's version must affect the same ConnectivityManager that mapshow consults. It probably goes through the application, as FindViewTest's did, and that should be checked.

I also add one assertion to the weather test. After the city and forecast text, the left weather image's background should come from R.drawable.w_d07. I check this through shadowOf on the drawable and getCreatedFromResId. That pins down that the rainy forecast maps to the right icon resource, not just the right words. Everything else in the test class keeps asserting the same markers, texts and dialogs as before.